A token generator that holds more fuel than its base capacity, which is only possible with the capacity upgrade installed, loses most of that fuel when the world is saved and reloaded. After a reload the stored fuel comes back far lower than it was, as if it had been treated as an old-format value and scaled down. Fuel held within the upgraded capacity should survive a save and load unchanged. Fuel values beyond what the machine can actually hold should still be handled as before.

In the block entity's load routine, the saved "Fuel" integer goes through a legacy conversion. If it exceeds the constant MAX_FUEL, it is treated as an old-scale value and divided by 25, then clamped to maxFuel(). The upgrade mask is read from "UpgradeMask" only later in the same statement run, after fuel is already computed. Any part of maxFuel() that depends on upgradeMask, probably the capacity upgrade, therefore sees whatever mask the entity held before loading.

That gives two faults. First, the legacy check compares against the fixed base constant, not the machine's real capacity. A legitimately upgraded machine holding more than the base amount is mistaken for old data and divided by 25. Second, even without that, the clamp could use a stale mask and cut the value. The cause is the ordering plus comparing against the wrong limit.

I plan to read upgradeMask immediately after reading the saved fuel and before fuel is computed, and drop its later assignment. I also want the legacy threshold to use maxFuel() instead of MAX_FUEL. The legacy rescale then only fires for values the current configuration cannot hold, and the clamp uses the loaded mask. Patching only the comparison would leave the stale-mask clamp. Patching only the order would still divide upgraded fuel. Both are needed. I should confirm maxFuel() depends only on state that is set by this point. The upgrades object and its slots load earlier in the method, so that looks fine, but it is worth a check.

Remaining edge cases: a machine without the upgrade that saved a value above its capacity still gets divided by 25 and clamped, as before. A value exactly at capacity is kept. The test should save a generator, set UpgradeMask to the capacity bit (1 << 2) with Fuel at 600, load it, and assert fuel() reads 600. That pins down both the ordering and the threshold.